The props class for the avatar choices grid exposes two public entry points named `a` and `b`. Their names give no hint of what they do, which makes call sites hard to read and maintain. They should have descriptive names that say what each one builds.

In `FbAvatarChoicesGridProps`, the method `a(PropsContext, Bundle)` rebuilds props from a bundle by delegating to `fromBundle`. The method `b(Context)` returns an unchecked-cast `DataFetch<T>` from `FbAvatarChoicesGridDataFetch.create`. The doc comments already explain both, but the single-letter names hide that at every call site. I'll rename them to `createFromBundle` and `createDataFetch` and leave the bodies and signatures alone. I won't inline `fromBundle` or otherwise restructure anything. This is a naming fix only, and the unchecked cast and its comment stay as they are.

These are public and probably override or implement members declared on `DataFetchProps` or a related interface. If so, the abstract declarations in the base type and every other subclass need the same rename, or the methods here stop overriding and the framework keeps calling the old names. I still need to search the project for callers of `a(` and `b(` on these props types and update them. A test should build props from a bundle through `createFromBundle` and check that the fields round-trip. It should also check that `createDataFetch` still returns the grid's data fetch.